The radar screen's animated layers do nothing right now. The map should drift slowly: scaled up a little and moved by a small offset. Overlays placed on the map should move with that drift so they stay over the right spot. The station summary, the chrome and the radar video should fade in and out as their state says. Without this the screen looks static, and overlays slide off their places.

The file already has a small lambda, StateFlagLambda, that implements wh1 and reads a flag with a kind tag. Nothing in the file sets graphics-layer properties from animated state. The graphics-layer callbacks take an sy3 layer object through the yh1 interface and return lz4.a, so I'll add yh1 implementations that cast p1 to sy3. One sets alpha from a State. One sets translation from a dx and a dy State. One also sets scaleX and scaleY from a scale State. Each keeps a kind field, the same as StateFlagLambda, so the call sites can say which block they are (16 to 18 for the fades, 4 for the drift). The drift values are in dp, so I multiply by layer.density to get pixels. That is the easy thing to get wrong. Alpha and scale are unitless and are not multiplied. I read the values as Number and call toFloat, because the States are untyped and may hold a Float or a Double.

I'd rather write three small classes than one class with optional fields. That matches the single-purpose style already in the file. The call sites in other files still need a look: they have to build these with the right States and kinds. A test should check that a dx of 1 at density 2 gives translationX 2, that scale sets both axes, and that alpha passes through unchanged.